The side menu now has entries that take users to the trend, recipe and commerce top pages. Taps on these entries are not tracked in Firebase analytics. We can't measure how often people use these paths, so each needs its own tap event. Java callers should also be able to send these events easily.

FirebaseManager holds an Event enum. Each constant carries a Firebase event name, and the menu taps already have entries such as MenuTapFAQ, MenuTapPlatinumBanner and MenuTapEc, all following the "action_tap_menu_item_…" pattern. The new menu entries for the trend, recipe and commerce tops have no constants, so nothing is logged for them. I'll add MenuTapTrendTop, MenuTapRecipeTop and MenuTapCommerceTop and group them with the other menu taps. Their names are "action_tap_menu_trend_top", "action_tap_menu_recipe_top" and "action_tap_menu_commerce_top". The names need to be exactly what the analytics side expects.

The menu code that fires these events is probably Java. Calling an instance method on an enum constant from there is clumsy. I'll add a @JvmStatic send(event) to the Event companion, next to sendEventForScreen, and have it just call event.send(). The click handlers for the new menu rows still need wiring elsewhere. A test should check that each new constant maps to its event string and that the static send forwards to the instance send.